The profile-update fragment still talks to its view model, the toolbar helper and the profile model in the old accessor style. It calls getters such as isNetworkError(), getCatalystBaseUrl() and getLegalTextTitle(), setters such as setFirstName and setType, and a method named `i` on the observable fields. Those types now expose plain Kotlin properties, so the fragment no longer matches them. The fragment should use property access and the usual observable `set`, while its screen behaviour stays exactly as it is today. The sibling fragments are being brought in line the same way.

The fragment reads and writes its view model state in the old accessor style. Error and state flags go through isNetworkError().i(...), isApiError().i(...), passwordError.i(...) and consentTemplateId.i(...). Configuration comes from getCatalystBaseUrl() and getCatalystConfigData(). The legal text title goes through getLegalTextTitle() and setLegalTextTitle(...). Password emptiness is observed through isPasswordEmpty(), and consent validity is read through isAllConsentFieldsValid().value. The profile is edited with setFirstName, setLastName1, setNumber and setType, and the toolbar is raised with show(buildToolbar()). The method `i` on the observable fields has an unclear name. From its use it clearly writes the field's value, so the call that fits is the observable's `set`.

The view model and model types now expose these as Kotlin properties, so those call shapes no longer line up. The other fragments in the same flow are being converted identically. UpdatePasswordFragment and UserMigrationFragment already write isNetworkError.set(...), isApiError.set(...) and consentTemplateId.set(...). SoftLoginOtpFragment reads viewModel.catalystBaseUrl. I follow the same idiom here rather than keep a mix of getter calls and property reads. A mix would only work while both forms still exist, and it would leave this fragment as the odd one out. For the toolbar I call show() on the built toolbar, as the sibling fragments do, instead of passing it to a free show().

Behaviour has to stay byte-for-byte the same, so I keep every call in its current order. In the password focus handler, passwordError is set to null when checkPasswordFields passes, and then, after checkForConsentValidation runs, it is overwritten with passwordValidation(password). The comment there states that intent, so I convert both writes without touching that order. In consentOptionLinkClick the title must still be assigned before getConsentLegalText runs, so the legal-text response opens with the matching title. The consent template id is still written only when more than one template arrives. The network error flag on view creation is still set from userprofile == null combined with the offline check.

The profile edits need some care. Replacing userprofile?.userName?.setFirstName(x) with userprofile?.userName?.firstName = x keeps the null-safe behaviour: when the profile or its nested object is null, the assignment is skipped, just as the call was. The same holds for lastName1, the phone number and the document type. The document number write sits between those lines, with the dot removal and the uppercase K. It probably needs the same treatment, but I still need to look at it. isAllMandatoryConsentValid keeps returning a nullable Boolean read from the LiveData's current value, so null still means consents have not reported yet.

Beyond this file, the other fragments now add an Idle branch to their ResponseState whens. That suggests the response state type gained an Idle case. I need to check each exhaustive when over ResponseState in this fragment, including the consent template and legal text handlers, and confirm they still compile. The remaining files that use these view models also need a look for leftover getter or `i` calls.

A test should fix the observable outcomes rather than the syntax. Offline with no profile, the network error flag must be true after view creation. A loaded profile must clear the API error flag and set the network flag from connectivity. Typing a valid password with focus must leave passwordError equal to passwordValidation's result. Tapping a consent link must set the title before the legal-text request. With two or more consent templates the template id must become CONSENT_TEMP_ID, and with one it must stay unchanged. The update path must write the edited name, surname, phone and document type into the profile only when those nested objects exist.